The result handler that background tasks report to is called `apiClient`, even though it is a `ResultHandler` and not an API client. The name misleads anyone reading or extending the task classes. It should be named for what it is, consistently across the tasks and the scanner view.

In `BackgroundTask`, the protected field, the constructor parameter, and the use in `notifyHandler` all call the `ResultHandler` `apiClient`. `notifyHandler` sends a `Message` to it, carrying the extras as its data. Nothing about it is an API client, so the name is a leftover that hides its role. I am renaming all three to `resultHandler`. The type stays `ResultHandler`, and the constructor signature and what `notifyHandler` does stay the same.

Because the constructor takes the handler, subclasses such as `UrlCheckTask` pass the value up through `super`. `UrlCheckTask`'s constructor parameter gets the same name. Any other subclass that reads `apiClient` directly probably exists and will stop compiling, so I need to search for every use. `ZXingScannerView.startScanning` calls its parameter `reHandler`; I am aligning it to `resultHandler`, which still assigns to `this.resultHandler`. This is a pure rename with no change in behaviour, so a clean build is the real check.